The weight label print job still targets the old print base class and the old helper names. That base was renamed, along with the label-size and replacement helpers, so the job no longer lines up with the other label jobs. It should use the renamed base and helpers and keep filling and printing weight labels exactly as it does today.

WeightLabelPrintJob extends BaseTicketJob. It reads the label width and height from the first two entries of LabelTemplateUtil.getLabelSize(AppSettings.memberLabelTemplate). It then fills the template in a fixed order: fillTemplate, commonReplace, applyExtraReplace, productReplace, sdkProductReplace, and finishTemplate last. After the filled text it appends "finish". ProductQrPrinter and ProductLabelJob are moving to BasePrintTemplate, so this job has to move too. Otherwise it points at a base type that is going away. Along with the base change, the calls become parseLabelSize, replaceLabelMessage and stripBlankPlaceholders.

I am only renaming, not reworking the flow. The step order, the size indexing and the trailing "finish" entry all stay the same. The comment about running the placeholder cleanup last gets the new name. I still need to check that BasePrintTemplate provides every helper this job calls, with the same signatures and behaviour. I also need to check for any remaining callers of the old names. A test should render a known template and product and assert two things: the width and height taken from the template size, and a two-item list of the filled text followed by "finish", with no leftover placeholders.